The source files indent with tabs, while the rest of the project, and most editors' defaults for it, expect four spaces. Mixed indentation makes diffs noisy and blame harder to read. The Java sources, including AdProviderFactory and the Robolectric test helpers, should use four-space indentation everywhere, with no behaviour change.

AdProviderFactory has two static methods, getCxenseClass and getAdtechClass. Each calls Class.forName on a fixed SDK class name and lets ClassNotFoundException propagate, so callers can tell whether that SDK is on the classpath. The only problem is layout: the bodies are indented with tabs. The same holds for several test helpers that change with it, including AppStart, KioskTestSupport and AudioTestSupport. I am re-indenting them with four spaces per level and keeping every token the same. Continuation lines in those helpers get eight spaces beyond their statement.

I am keeping this to whitespace. I am not going to tidy the reflection lookups or the string literals, so the change stays easy to review with whitespace-insensitive diffing. There is no logic to test. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. The rest of the tree probably still needs a look for stray tabs, and an editorconfig or formatter rule could probably keep them out.